Smart-link rule editing decides whether something is a condition or a task by comparing against the bare integers 100 and 101. These numbers appear across the condition/task fragment, the rules adapter, the attribute activity and the factor sub-fragments. They are passed as tab tags, adapter data types, request/result codes and arguments to getFactorActionName. Nothing ties them together, so a typo or a future renumbering would fail silently. I want every one of these places to refer to one shared, named definition of "condition" and "task", with identical behaviour.

Today ConditionTaskFragment treats 100 as "condition" and 101 as "task" throughout. The numbers appear in many roles. mConditionTaskTag is initialised to 100 so the condition tab shows first. initAttachedInfos and the tab-switching code branch on factorType == 100 or 101. RulesNewSetAdapter is constructed with the same number as its data type. ruleDelete and ruleEdit switch on it, and onClick passes it to setFactorType. onActivityResult compares resultCode against it: a condition result updates both the condition list and the rule map, while a task result only updates the task list. The same number is also the third argument to getFactorActionName, which probably picks condition-style or task-style wording from it.

The problem is that this is one concept with no single definition. The adapter reads the same numbers back, as its own comment says ("100: condition list without delay, 101: task list with delay"). SmartLinkAttrActivity hides menu tabs by them, and the sound, music, situation and environment factor fragments switch on them to build beans. A mistyped literal still compiles and just takes the wrong branch. That is easy to do with two adjacent numbers.

My plan is to point all of these sites at the named constants SmartLinkConstant.SMARTLINK_SETTING_CONDITION and SMARTLINK_SETTING_TASK in the smartlinkplus package. The logic layer already lives there, so that is where the values belong. I considered a Java enum or an Android @IntDef annotation, which would be stricter. But the values cross activity boundaries as intent extras and result codes, and go into SmartLinkDataMgr.getFactorActionName, which takes an int. Changing the type would mean changing signatures across the logic layer. Plain int constants keep every call signature and every value on the wire exactly as it is. Several sites use them as switch case labels (ruleDelete, ruleEdit, and the factor fragments' setConditionTaskDatas), so they must be compile-time constants: static final int, assigned the literals 100 and 101. If SmartLinkConstant already holds constants with these names, I need to confirm their values really are 100 and 101. Otherwise the replacement would change behaviour.

Some literals are not this concept and must stay as they are. 2508 is a factor ID. 1999 is a target ID. reActType values like 2 and 7 are reaction types. 2501 and 2502 in EnviromentFactorFragment are environment types. ctrlDeviceType == 6 is a device type. I also need to check the callers that start these activities for a result, and whoever calls setResult with 100 or 101. I also need to check SmartLinkDataMgr's own comparison inside getFactorActionName. Any of those still using raw numbers would keep working but defeat the point, so they should move to the constants too. Other files change along with these, and that is probably where the setResult side lives.

An edge case is the result path: onActivityResult only acts when resultCode equals one of the two values. So the sender and receiver must agree on both, and they do if both use the same constant. Android's built-in result codes are -1 and 0, so 100 and 101 do not collide with them. The old literals stay untouched.

Since behaviour should not change, a test should pin down the mapping itself. Both constants must equal 100 and 101. Opening a rule must still show the condition tab first. The condition tab must hide the delay container and the task tab must show it. A condition result must still update the rule map. Swipe-delete on either list must remove the right entry.